On devices set to locales such as German or French, the payment amount formats with a comma as the decimal point and a different grouping separator. The payment request then carries a malformed amount. Amounts should always format with a dot decimal and comma grouping, whatever the device locale.

In PaymentActivity, the amount string starts as "0.00". When the parsed value doub is greater than 0, it is replaced by new DecimalFormat("###,###.00").format(doub). That constructor picks up separator symbols from the default locale, so on a German device 1234.5 comes out as "1.234,50". That string then probably goes into the payment request, and the server or any later parsing expects a US-style number. The pattern itself is correct; only the symbols depend on the locale.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US when building the DecimalFormat. The pattern stays as it is, so the result still has no leading zero: 0.5 still formats as ".50", as the existing comment says, and I am not changing that here. I also considered changing the app's default locale or using String.format, but both have wider effects than this one line needs. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats as "1,234.50".